The rollback check in AmbiguousDateFormatter builds its time offsets from bare numbers: 3600 * 1000 for an hour, and 1000 for a second. A reader has to work out what each one means, and the pattern is easy to get wrong when copied. Please make these durations self-describing, using the time library's own definitions, without changing which instants are treated as ambiguous.

The ambiguity check takes the instant's millis. It asks DateTimeZone.isStandardOffset about one hour before and one hour after. If the earlier side is not on standard offset and the later side is, it calls nextTransition from an hour back. It then reads the offsets one second before that transition to get the size of the rollback. The hour is written as 3600 * 1000 and the second as 1000. Both are right, but the reader has to decode them, and an int product like that is the kind of thing that overflows quietly if someone scales it. Joda already exposes DateTimeConstants.MILLIS_PER_HOUR and MILLIS_PER_SECOND. Using them keeps the file on its existing dependency, so I prefer them over private constants or TimeUnit conversions.

The values are identical, so behaviour must not move. The window test with nextTrans and rollbackAmount stays as it is, and so do the flag names pastIsDst and futureIsDst, odd as they are. I only need one new import. Other spots in the project that use raw millisecond math probably deserve the same treatment, but that needs a look. Existing tests should keep passing. A useful pin is an instant inside a fall-back hour, such as the repeated hour in a US zone, which should still be flagged ambiguous. Instants just outside that window should not be flagged.